Resuming an episode from its saved position does not work when the episode's length is unknown, as with the sample episodes. The seek bar loses the stored position, so Play starts near the beginning instead of where the listener stopped. Also, when Play has to download an episode first, it should then start playing that same episode and track once the download finishes.

When the episode screen restores progress, it reads the stored position from audioCacheService.getProgress and calls seekBar.setProgress. With no known duration, the bar's maximum is probably still its default, so the position is clamped down. getSeekProgress then reports the clamped value, which gets passed to setProgress2 and on to playback. The fix is to raise the maximum with Math.max(seekBar.getMax(), position) before setting progress, in both places that restore progress. Math.max never shrinks a real duration that is already set, and it only runs when the position is above zero.

In the download-then-play path, download(url, true) only asks for playback after the download. I'll call the overload that takes a PendingIntent built by Podcast7025.buildPlayPendingIntent from the playlist, trackIndex, title and a fresh RequestCodes.next() code. That way playback is tied to this exact track, and distinct request codes keep pending intents from colliding. I still need to check that the boolean arguments mean what I expect. Tests should check that Play resumes at 30000 or later on a stored position, and that after a download EP1 is the item playing and is not streamed.